Several helper methods in BestUtils and FileUtils have misspelled or cryptic names: colseLoading, deLFile, deleAlCacheFile and guo. Every activity that closes the loading indicator, removes a failed page or clears the cache calls them, so the typos spread and the code is hard to read and search. These helpers should have clear, correctly spelled names, and the call sites should be updated with no change in behaviour.

In this activity, the 102 failure handler calls BestUtils.colseLoading, then FileUtils.deLFile on the page path, then shows the loads_fail toast. onDestroy calls FileUtils.deleAlCacheFile after super.onDestroy(). Both parse paths end with colseLoading before ypAdapter.notifyDataSetChanged(). The names are misspellings, not different operations, so this is a rename only: closeLoading, deleteFile and deleteAllCacheFile. The category activities also use BestUtils.guo to build cache file names. Its name says nothing about what it does, so it becomes cacheFileName. I could add correctly named wrappers and keep the old names, but that leaves two spellings in use. Since every caller is in the project, renaming at the definitions and fixing all call sites is cleaner.

Order and arguments stay the same everywhere. Loading is still closed before the file is deleted and before the toast, and the cache is still cleared after super.onDestroy(). The definitions in BestUtils and FileUtils must be renamed, along with every caller: both Hot activities, both Category activities, and probably others. The comments that mention guo need updating too. A compile of the whole project is the main check, since any missed caller will fail to build. After that, a failed page load should still close the indicator, delete the file and show the toast.